Activities in the live, course and trade modules look up their layouts, strings and view ids through per-module holder classes such as LiveResources, CourseResources and TradeResource. The nested names are inconsistent: Layout2, Strings, StringRes, a lowercase string, Id. This makes the code hard to read, and every new resource needs another indirection. These activities, starting with the course-list host activity in the live module, should reference their own module's generated resources directly. Title bar icons, layouts and the fragment container must keep working exactly as they do now.

Right now MvpCourseListActivity gets its layout from LiveResources.Layout2.activity_layout. It gets the back and search icon strings from LiveResources.Strings, and the fragment container id from LiveResources.Id.fragmentContainer. Sibling activities reach the same kinds of values through CourseResources.Layout2, CourseResources.StringRes and TradeResource.Strings. HomePageLiveActivity even uses LiveResources.string. So the wrapper layer adds naming drift and no real value. The activities already belong to the modules that own these resources, so each one can import its module's R class, here com.sollevia.live.R, and use R.layout, R.string and R.id.

I could normalise the names inside the wrapper classes instead. That would keep an extra hop to maintain and leave the mixed spellings around until someone cleans them up. Going straight to R removes the indirection entirely. The only thing I need to confirm is that activity_layout, iconfont_arrows_left, iconfont_search and fragmentContainer resolve through com.sollevia.live.R. If a resource actually lives in a dependency module, R may not expose it unless transitive R classes are enabled, so that needs a look. The behaviour around it stays the same: the savedInstanceState guard on addFragment, the sectionName title that may be null, and injectDependencies after the fragment is added.

Other activities in the course, trade and live packages get the same treatment. Once nothing references the holder classes, they can probably be deleted, but I'll search for remaining users first. A test should check that the activity inflates, that the title bar shows both icons, and that recreation still leaves exactly one list fragment.